The holder class for the receiver-and-payment row in the order detail list is named as if it held only a price. The name misleads anyone reading the adapter. It should be named for what the row actually shows: receiver name, phone, address, payment method and amount.

In `OrderDetailAdapter`'s row-building branch, `PriceViewHolder` is declared, cast from `paramView.getTag()`, and constructed. It is then filled with `receiverNameView`, `receiverPhoneView` and the other views from `order_detail_info_item`. The class's own doc comment already says it is "the receiver and payment row", so only the name is out of step with what it holds. I'm renaming the class to `ReceiverPayViewHolder`. That is a pure rename: the fields, the constructor taking the adapter, and the view-reuse logic all stay the same. I'm leaving the local variable `localPriceViewHolder` alone to keep this change narrow, though it could be renamed later.

Because the declaration, the cast and the constructor call all move together, the tag stored on a recycled view is always the same type. The existing reuse path therefore can't hit a cast mismatch within this branch. Other references to `PriceViewHolder` elsewhere in the project still need a look so the build stays consistent. No behaviour changes, so there is nothing new to test beyond checking that the detail screen still renders and recycles this row correctly.